Toolbar title colours in several activities are resolved through the in-house helper `ColorUtils2` and not through the standard AndroidX way. The budget transfer request form is one of them. These screens should resolve toolbar colours the standard way, so the in-house dependency can go and behaviour stays consistent.

Today the budget transfer request form sets its toolbar title colour with `ColorUtils2.getColor(this, R.color.black)`. The same call appears in other activities: the nomination form, register team, project goals, team members, feedback summary, the appraisal and sub-goal editors, and the QR login helper. `ContextCompat.getColor` from AndroidX core already resolves a colour resource against a context, so it fits here directly. I am going with that rather than keeping or extending `ColorUtils2`. I still need to check what `ColorUtils2.getColor` does internally, in case it differs from plain resource lookup in any way.

In this file the change is to swap the call, import `androidx.core.content.ContextCompat`, and drop the `ColorUtils2` import. Nothing else in onCreate changes. The same swap has to go into every other activity that uses the helper. I should search for remaining uses before deciding whether `ColorUtils2` can be deleted. A check should confirm that each toolbar title still renders in black, or white on the QR helper screen.